The audio handling in AudioProcess has a few lifecycle bugs. After stopping a named music track, the code still thinks that track is playing. A reader opened while loading data is never closed. The prepared flag is read across threads without a visibility guarantee. All three should behave correctly.

In the stop-by-name path, when a name maps to a music file via musics, I call stopmusic(musicName), but currMusic keeps the old value. Any logic that compares against currMusic then probably believes the track is still active and may skip restarting it, so I reset currMusic to the empty string right after stopping. In the loading routine, reader is used inside a try that only catches IOException and never closes it. I add a finally that closes it so the handle is released on both the success and failure paths. I still need to check whether reader can be null or whether close() itself throws a checked exception that the enclosing method must handle.

prepared is a static boolean that is probably set by a loader thread and polled elsewhere. Making it volatile gives visibility without adding locking. Tests should check that currMusic is empty after the named stop, and that reader is closed even when an IOException occurs during reading.